When the tool asks for passwords and they are piped in on standard input, it hangs if the last one has no trailing newline. It should stop at end of input and finish. Separately, an IOException during the schema check or upgrade should make the tool exit with 1 instead of carrying on.

The password prompt loop appends characters until it reads CR or LF. Each character comes from System.in.read() cast to char. At end of input, read returns -1, which casts to '\uffff'. That is neither CR nor LF, so the loop never ends and keeps appending. I will also stop the loop at (char)-1. Because read returns bytes from 0 to 255 otherwise, only end of input produces that value. This keeps the existing char-based loop instead of restructuring it around an int. The main thread sets the masking thread's stop field, and the thread polls it. Without volatile, the thread may never see the change, so I am making the field volatile.

The schema check and upgrade currently catch IOException, log it, and then go on to the root context step. A failure should instead end the tool with exit code 1 after it is logged.

For the test, I will run the tool with no password arguments. I will feed "manager\nods\nwelcome\nwelcome1" with no final newline and then close stdin. The test should expect exit 0 and the patched table to exist. The harness needs a timeout so that a hang fails the test instead of blocking it.